StatusBarUtils has two small readability problems. The action-bar offset logic keeps its resolved theme attribute in a TypedValue named just "m". The MIUI fallback status bar color is written as a raw hex literal, 0xFF000000, instead of a named color. I want both made self-explanatory so the code is easier to maintain. Status bar and action bar behavior must stay exactly the same.

When an action_bar view exists, the offset block resolves R.attr.actionBarSize into a TypedValue, converts its data to pixels with complexToDimensionPixelSize and passes the result to StatusBarCompat.setActionBarOffset. The variable is called "m", which says nothing. I'll rename it to typedValue in all three places it is used and leave the resolveAttribute call and the conversion as they are. Further down, fallbackColor starts as 0xFF000000 and is replaced with statusBarColor only if the MIUI LayoutParams class loads. That literal is opaque black, so Color.BLACK has the same int value, and I need to import android.graphics.Color for it.

I'm choosing the framework constant over a private constant of my own because readers already know it and it can't drift from the real value. Neither edit should change behavior: the rename stays within its block, and the constant equals the literal bit for bit. A test would only need to confirm that the MIUI fallback color is still opaque black and that the action-bar offset still matches the theme's actionBarSize.